The Robolectric test for match comments and accounts is not yet trustworthy. The account-deletion scenario never checks its result. It prints debug lines marked "XX" and stops there. Its check that the signed-in user's name shows on the More page fails with no useful message. The More drawer is opened and closed by blindly tapping the hamburger button, so a step can leave the drawer in the wrong state. A leftover view-dump helper and fully qualified class names clutter the file. I want the test to assert what it claims, to drive the drawer reliably, and to read cleanly.

Today the deletion test signs in as cleo, deletes the account through the "Compte deletion" row and its dialog button, returns to the home page, and tries to log in again. Along the way it only prints dialogTexts() and moreTexts() with an "XX" prefix. It never asserts that the second login is refused. A `dump` helper that walks the view tree and prints it is still in the file, left over from that probing. Both the prints and `dump` should go, and the last step should become a real assertion that the dialog contains "User status deleted". I'm taking that message text from the dialog the app shows. The assertion message should carry the full dialogTexts() list so a failure shows what did appear.

The drawer handling is the more fragile part. `openMore` calls settle and then clicks `toolbar_matches_list_hamburger_menu`. That is a toggle, so after logging out or in, the code calls settle and assumes the drawer state is whatever it guessed. If a screen change already closed the drawer, the next click opens it instead of closing it. The fix is to check the actual state first. `navigation_view` sits inside a DrawerLayout, so I can ask its parent `isDrawerOpen(more)` and click only when that differs from the wanted state. I'll put that in a `toggleMore(home, open)` helper. `openMore` will call it with true, and the places that now call settle after logging out or in will call it with false. I prefer querying DrawerLayout over calling openDrawer/closeDrawer directly, because tapping the real button keeps the test going through the app's own UI.

`moreTexts` scrolls every RecyclerView under `navigation_view` that has an adapter to its last item. There is probably also the Material NavigationMenuView, a RecyclerView subclass inside the NavigationView, and it would get scrolled too. I'll pick the More list with a dedicated lookup. It drops lists with no adapter and any whose simple class name is "NavigationMenuView", then takes the first one left. It fails with an index error if none remain, which is acceptable for a test. Because moreTexts leaves the list scrolled to the end, `openMore` should scroll it back to position 0. Otherwise rows near the top, such as "Connexion lower", can be missing from the view tree the next time the drawer opens.

The check for "Cleo Durand" gets a message too. I'll keep the moreTexts result in a local and pass its toString to assertTrue, so a failure shows every row that was actually visible.

The rest is cleanup with no change in behavior. I'll import Dialog, EditText, TextView, DrawerLayout, RecyclerView, ArrayList and ShadowDialog and use the short names throughout. The shadowOf static import moves up with the other static imports. ViewGroup and Fragment are then unused, ViewGroup because `dump` goes away, so those imports are dropped.

What the test must now pin down is that a deleted account cannot log back in and gets the "User status deleted" notice. It must also still show that a logged-out user sees the same server comments without gaining posting rights. I'll run the class to confirm that the drawer-state checks make the login and logout sequences deterministic.